ImageSizeListener, which resizes an image view once Volley hands it a bitmap, still depends on the old helper class and on ItemDetailFragment. The rest of the UI is moving to the renamed helper and to OthersPageFragment as the screen that loads these images. The listener needs to follow so it compiles and keeps sizing images to the screen height minus overhead.

Right now the listener keeps an ItemDetailFragment as its owner. When a bitmap arrives, it computes an overhead with AppHelper.dpToPx: 60 dp when the device_type integer resource is 0, otherwise 200. It subtracts that overhead from AppHelper.getScreenExtent(0, …), using owner.rootView's context, to get maxHeight. It then calls AppHelper.scaleValue with the bitmap's height, maxHeight and width, sets the result as the layout height, and makes the view visible. The helper is now called AppUtils, as in CardFragment, ReceiptMainFragment and the new NextClickListener. The image screen this listener serves is OthersPageFragment. So both the import and the owner type here are stale.

The fix is a straight rename with no logic change. I swap the import and the three helper calls over to AppUtils, and retype the field and constructor parameter to OthersPageFragment. I keep the overhead choice and the scaling arithmetic as they are. The listener reads owner.getResources() and owner.rootView, so OthersPageFragment has to expose a rootView field; I'll confirm that. I also need to check that whoever constructs ImageSizeListener now passes an OthersPageFragment. A check worth doing: for a given bitmap, the view height still equals scaleValue(bitmapHeight, screenExtent − overhead, bitmapWidth), and the view becomes visible.